The dependency lookup behind `injectDependency` works, but it goes through an unclear helper, `com.bumptech.glide.d_2.s(...).a(null, X::class, null)`. That helper sits in an image-loading package and has no readable meaning. Nobody can tell from the call site which container answers the request or what the two null arguments do. The sibling resolvers have the same problem. Lookups should go through the app's dependency-injection library's own public API for the component's scope, so the code is readable and can be maintained. Every type index must still return exactly the same class as it does today.

Today `injectDependency` takes a `ComponentCallbacks` and an integer `type` and returns a lambda. When the lambda is invoked, a `when` on `type` picks one class and asks `com.bumptech.glide.d_2.s(callbacks)` for it through `.a(null, X::class, null)`. Indices 0 through 16 each name a class, and several of them repeat. For example, 2, 5, 9 and 15 all resolve `BloodPressureViewModel`, and 6, 8 and 12 resolve `SettingDataStore`. Any other value falls to `else`, which resolves `UserDataStore`.

The trouble is not what the code resolves but how it resolves it. The name `d_2.s` and the single-letter `a` are unclear. The helper lives under a Glide package even though it has nothing to do with images. The positional nulls read like a qualifier and a parameter set, but nothing at the call site says so. The other resolvers, `ViewModelResolver`, `ViewModelResolver2` and `ViewModelLazyInit`, use the same helper. So this is one piece of a wider move onto Koin's documented entry points.

I'll replace each branch with `callbacks.getKoinScope().get<Any>(X::class)` and import `getKoinScope` from `org.koin.android.ext.android`. The Koin scope `get` defaults its qualifier and parameters to null. Dropping the two explicit nulls should therefore keep the lookup the same, though I still want to confirm against the Koin version in use. I could hoist `callbacks.getKoinScope()` into a local above the `when`. I'd rather keep each branch self-contained, matching the sibling resolvers, and the scope lookup is cheap. Typing the call as `get<Any>` matches the lambda's `() -> Any` signature and avoids casting to each concrete class.

The index-to-class table has to stay exactly as it is, duplicates included, and `else` still has to resolve `UserDataStore`. Callers hold numeric indices, so renumbering or "cleaning up" the repeats would silently change what they receive. That work belongs to a separate change. Resolution must also stay inside the returned lambda rather than happening when `injectDependency` is called, so lazy callers don't resolve too early. One subtle point is which scope `getKoinScope()` returns. For a component that carries its own scope, it probably returns that scope rather than the root. I need to check that this matches what `d_2.s` returned, or scoped definitions could resolve differently.

This file uses fully qualified names, so it has no `d_2` import to delete. Once every caller is migrated, the helper itself and any `r5.a_2` wrapper may become unused. Whether they can be removed still needs a look across the project. `ViewModelLazyInit` also changes its owner-provider type, and `ViewModelResolver2` drops `Reflection.getOrCreateKotlinClass` in favour of plain `::class`. Those edits belong to the same sweep.

A test should pin down the table for every index from 0 to 16, plus values outside that range such as 17 and a negative number. It can start Koin with a module that registers distinguishable instances of each class, then check that each lambda returns the instance for the expected class. It should also check that building the lambda does not resolve anything until the lambda is invoked.